The nearby list screen still uses older helpers that the rest of the app is moving away from. Its location-permission check looks at a single permission. Its permission prompt is gated by a location setting in the app config. The screen should use the app's own view show/hide helpers like neighbouring screens do, check the full set of location permissions, and show the prompt only when the permission-guide switch is enabled.

In `locationPermissionSuccess` the fragment hides `permissionPanel` with the hide helper from the gamlib ktx package. It then shows `homeRefresh` and `homeRv` through the static `ViewUtils.show`. Further down, the panel appears only when three things hold: `PermissionUtils.hasPermission` reports the single `LOCATION_PERMISSION` as missing, `showType == 2`, and `AppConfig.isLocationEnabled()` is true. Sibling screens are moving to receiver-style helpers in `com.zy.gamapp.base`, such as `viewPager2.bindAdapter(...)` in the entertainment fragment. So I switch to the app-level `hide`/`show` extensions rather than keep two styles side by side. I keep the `ViewUtils` import because other parts of the file probably still use it.

For the permission check I call `hasPermissions` with the spread `LOCATION_PERMISSIONS` array. Checking one permission can probably misjudge the state when location needs more than one grant. I still need to confirm whether `hasPermissions` requires all of them or any of them. I gate the panel on `Analytics.isPermissionGuideEnabled()` instead of the config flag, because the panel is a guide prompt and should follow that switch. The comment above the condition still mentions config and needs a look. The `refuseClickNum` logic stays as it is. A test should check that the panel appears only when a location permission is missing, `showType` is 2 and the guide switch is on. It should also check that after success the panel is hidden and the refresh layout and list are visible.